The order-detail screen test only checks the summary text, the pay intent's target and its order id, and the cancel flow. It never opens the price breakdown dialog or checks the payment-deadline title sent to the payment counter. Either could show "null", a wrong tax figure or a malformed deadline and the tests would still pass. Both should be covered.

OrderDetailTest currently opens the detail screen and asserts on its text: status, both airports and the order total. It then taps continue_pay_button and checks that FlightsPaymentCounterImpl is started with the right orderId. I want to tap status_top_wrapper first and read the latest dialog through ShadowDialog. For CA1501 the airport tax is 50 and fuel is 0 per adult, so the text should contain "¥50" and no "null". A "null" there would mean a missing field was concatenated. I then dismiss the dialog.

One edge case is the click debouncer. A second performClick right after the first is probably swallowed, so I call settle() to run the looper before tapping pay. On the pay intent I also want to pin descTitle with a regex, "为确保座位，请在HH:MM前完成支付" plus a trailing newline. Matching any two-digit time instead of an exact value keeps the test independent of the clock. This only touches the test.